Three problems in the massager password and reply handling need fixing. When the user presses connect or change-password in the password dialog, the auto-input countdown stops but keeps its partly used count, so the next time the dialog appears it does not start from the full count. When the device rejects a password, the saved password is always wiped, even if the rejected value was a different one, such as a default. Finally, replies for commands 0x38 and 0x04 should no longer trigger the caller-registered callbacks.

Both button handlers in the password dialog call handler.removeCallbacks(runnablePasswordAutoInput) and hide the dialog, but they leave timeoutAutoInput at whatever value the countdown had reached. If the dialog is shown again after a failed attempt, the countdown resumes from that value. I reset timeoutAutoInput to 3 in both handlers, right where the runnable is cancelled, so every fresh showing starts at 3.

On a rejected login, the else branch saves an empty string under "inputPassword" plus the device address, shows the tip and calls showPasswordInput(). The comment says this exists so the auto-login countdown does not retry a bad value. That reasoning only applies when the rejected pass is the saved value. If a default was tried and rejected, wiping the saved entry throws away a password the countdown could still use. So I read the stored value first and clear it only when it equals pass. A first connection with nothing stored compares against "", which does not match a non-empty rejected value, so nothing is written.

In onDeviceRecvData, any cmd byte found in map posts message 1 to the handler, which runs the registered callback. I exclude 0x38 and 0x04 from that path so those replies fall through to the else branch instead. The processing above this point in the same method probably handles those two commands already, but I still need to check what the else branch does with them.

A test should pin down three things:
- A rejected default leaves the stored password in place, while a rejected stored password clears it.
- The countdown restarts at 3 after a manual button press.
- No map callback fires for 0x38 or 0x04.